Opening a message's detail screen does not reliably mark it read. Today the mark-read call sends the message id as a URL query parameter, but the server reads the id only from the request body. The id needs to go in the body so read state stays in sync with the server.

Right now `markMessageRead` in `UserApiService` is a `@POST` whose id travels as `@Query("id")`. `UserRepository` builds the signed read URL with `SignTool.signUrl(host + "api/v1/user/message/read")` and passes the raw id string. The server looks for the id only in the body, so it never sees which message to mark. A neighbouring call, `getMessageList`, already posts a typed request body, and I'll follow that pattern. I'll add a small request bean holding the id and declare it as the `@Body` parameter. Adding the id to the body while keeping the query would leave the query parameter unused. I'll keep the `@Url` signing as it is.

The repository then wraps the id in the new body type at the call site. There is probably only that one caller, but I'll check. The message test in `MessageJobsTest` should confirm that, after the detail screen opens, message 1 is read on the server. It should also confirm that the read endpoint's signature still checks as "ok", so moving the id into the body doesn't break URL signing.